The main screen's tab pager has no way to reach the DIY feature, where users record their own call-show video. Today it offers only the flash, call-block and alarm tabs. A DIY tab should sit after them so users can open it from the main screen.

ActivityModule builds the main pager from two parallel lists: the fragments list (FlashlyFragment, CallBolockFragment, AlarmFragment) and a titles list read from string resources. The tab adapter probably pairs them by index, so the DIY fragment and its title have to go in at the same position in both. Appending to the end of each keeps the existing tabs where they are. For the title I'm using the existing R.string.bigdiy rather than adding a new tab_ string; that resource still needs a check for a value in every locale.

DiyFragment needs its members injected, so ActivityComponent needs an inject(DiyFragment) method. The hand-built ActivityComponentBuilder has to implement it using DiyFragmentInjector, with the theme manager, a ThemeRepository and the theme list adapter taken from the application component. A Robolectric test should open MainActivity, select the DIY page of the ViewPager, check that the page is a DiyFragment, and run through recording with camera and audio permissions granted.